The generated binding classes, including ItemPaymentDateBindingImpl, call and override base-class methods through one-letter names like t, q, w, m, u and h. Nobody reading or debugging them can tell what each step does, and comments that cite "m()" mean nothing. The bindings should use the descriptive lifecycle names from the data-binding base class, with comments updated to match and behaviour left unchanged.

Today ItemPaymentDateBindingImpl maps its views through ViewDataBinding.t with a count of 5. It then tags the root and calls q(), which sets dirtyFlags to 0x1 and calls w(). m() reports whether dirtyFlags is non-zero, u() always returns false, and h() clears the flags. The logic is fine. The names are the problem: they hide what the class does, and the comment in h() that says m() reports false only helps someone who already knows what m is. So I'm renaming to what each method actually is: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also rewriting the comment to cite hasPendingBindings(). The method bodies stay as they are.

The onFieldChange parameters also change order, to (localFieldId, Object object, fieldId). These overrides have to match the base signature exactly, and the @Override annotations will flag any mismatch at compile time. Because the body ignores its arguments and returns false, the new order can't change behaviour here. It still matters for callers, which probably live in the base class, so that needs a look. The same rename applies across the other binding impls, including FragmentSignInBindingImpl, where the included phoneLayout is also invalidated. Every subclass has to move together, or the overrides will no longer compile. A test should check two things on a freshly built binding: hasPendingBindings() is true, and it turns false after executeBindings().